The widget tests only fire an update broadcast at a widget. They never go through the set-up screen that the widget host opens when a widget is placed, so nothing checks that the transparency picked there reaches the widget. The tests should be able to open a widget's set-up screen for a given widget id, set the transparency, save, and then check what the widget shows, including its background alpha and which image it displays. The shared first-run state should also stop a new-user flag from getting in the way of these flows.

The shared fixtures can reset first-run settings: last version code, privacy agreement and the permission prompt flag. For widgets, all they offer is `updateWidget`, which sends `ACTION_APPWIDGET_UPDATE` with the id in `EXTRA_APPWIDGET_IDS`. That exercises the provider's refresh, but it skips the configure activity that runs when a widget is first placed. That activity is where transparency is chosen, and probably where the widget gets its first real render. Right now a wrong alpha, or a save that never pushes an update, would go unnoticed.

I want one fixture that does what the host does. It builds an `ACTION_APPWIDGET_CONFIGURE` intent aimed at the given screen class, carrying `EXTRA_APPWIDGET_ID`, and runs it through `Robolectric.buildActivity(...).setup()`. Then it sets `sb_widgetset_seekBar` to the requested percent and clicks `btn_widgetset_save`. It is generic over the activity class because there are several set-up screens (month, new month, day). I am assuming they share these view ids, which still needs checking for each one. It returns the activity so a test can look at the screen afterwards, for example the day widget's set-up text. Putting this in each test instead would repeat the intent-building three or more times.

There are edge cases. `setProgress` from code reports `fromUser` as false, so if a screen only records progress on user changes, the save would miss the value; I need to check the listeners. The percent is meant as transparency, so 40 should leave the background at an image alpha of 153. That holds only if the bar's maximum is 100, which I need to confirm. I am also adding `image`, which reads `getCreatedFromResId` off an ImageView's drawable. That works only for drawables inflated from a resource; other drawables probably report no id. The fixture also needs the app's `R` from `cn.ralvitor.padcalendar`. I am setting `new_user` to false in the first-run reset, probably so a new-user path does not start when these screens open; that needs a look too.

The month widget tests should then save through set-up with 40 and check that the title shows the current year and month and that `iv_month_bg` has alpha 153. The arrow paging checks stay after that. On a Xiaomi device, the self-start tip test can open its dialog from the set-up screen's own link.